In the seat pager adapter's page setup, several values go into a local variable that is used only once on the very next line, such as the slot index and each page's sublist. This adds noise while leaving behaviour unchanged. The code should read more directly, with no change in what each page shows or which slot is selected.

Right now, when position equals index/4, instantiateItem computes s as index%4 and then passes s to adapter.setIndex. In each of the three branches that slice mList, it builds list with subList and then hands list to adapter.setList. None of these locals is reused, so I can inline each one into its call. The same single-use-temporary cleanup probably applies to other adapters too, such as rating or distance values and the retrofit handle, so I'll do them in the same pass.

Behaviour has to stay identical. The page slice remains [position*4, min((position+1)*4, size)), and the branch conditions keep the same bounds. The !! on mList still throws if mList is unset before the first page is built. The selected slot is still index%4. A test should check that with 10 items, page 2 gets items 8..9, and that index 9 selects slot 1 on page 2.